The Android app's package layout has mixed-case names like Service, Models and Utils, and shared code sits beside UI code. Move to lowercase Java-style package names and group shared models and utilities under a common base area, keeping everything compiling.

This service lives in net.pelvaro.lich365.Service. It imports DownloadInfoEntity and EventBusEntity from the Models package and FileUtils from Utils. The capitalised package names go against Java convention, and shared types are scattered across top-level folders. The restructuring puts models under base.models, utilities under base.utils, and the service itself in lowercase service. Because three of its imports depend on the moved packages, this file only needs its package declaration and those three imports updated. Its download and notification logic does not need to change.

The real risk is that something still refers to the old fully qualified names. AndroidManifest entries for services and receivers, and any Kotlin callers, probably need the new lowercase paths and still need a look. Case-only renames can also misbehave on case-insensitive filesystems. A clean build plus a check that the service still starts and posts EventBus events should be enough to confirm it works.